The Baidu native feed ad loader no longer fits the ad-loading framework. It still takes the old request-config and load-listener types and wraps events in an outdated listener class. Other loaders have moved on, so this one should match the current signatures and build again.

Right now BaiduNativeFeedAd's constructor takes AdRequestConfig and AdLoadListener and hands them to BiddingAdLoader2's constructor. When it shows the ad, it installs an anonymous AdListener3 on adDelegate. Elsewhere the loader types have settled on AdRequestConfig2 and AdEventListener. That covers AdLoaderFactoryImpl.createLoader, DefaultAdLoaderFactory, BiddingAdLoader, LegacyAdLoader and UnifiedBannerAdapter. AdRequestTask2 also now exposes an AdListener where it used to expose AdListener3. A factory can only construct this class if the parameter types line up, so the Baidu loader is now the mismatch.

I'll change the constructor parameters to AdRequestConfig2 and AdEventListener and pass them straight through to super. I'll also swap the anonymous wrapper to AdListener(this.loadListener, null), keeping the onAdReady override that calls super. I don't want conversion shims, because every other loader constructor simply renamed its parameter types. I still need to check that BiddingAdLoader2's constructor accepts these types, and that AdListener has the same two-argument constructor. A test should construct the loader through the factory and confirm that onAdReady still reaches the load listener.